Our Robolectric test helpers cannot tell whether a progress indicator is on screen. Tests for slow operations need to check that a spinner dialog appears while work runs and goes away afterwards. Without this, such behaviour goes unverified and can regress unnoticed.

The test helper class App already drives dialogs through ShadowDialog. For example, it grabs the latest dialog as an AlertDialog, clicks its positive button, idles the Device and asserts that home is finishing. Nothing in it reports whether a ProgressDialog is visible, so tests that cover loading states have no way to assert on them. I want a static query on App that returns true if some dialog is showing and is a progress indicator.

I scan ShadowDialog.getShownDialogs() rather than relying on getLatestDialog(). The latest dialog might be some other dialog that opened after the progress one, and a dialog that was shown and later dismissed stays in that list. So each entry needs an instanceof ProgressDialog check and an isShowing() check, which means dismissed spinners count as not showing. I need to import Dialog and ProgressDialog. Tests that use this should check both directions: true while the work is pending, and false once the Looper has idled and the work has finished.